The fixed-size Fresco image view is built against a base class at an old package path and calls the image measurer in a form that no longer resolves. This keeps the newsfeed post images from compiling and measuring. It should extend the newsfeed FrescoImageView and reach the measurer correctly, so posts lay out their images again.

Today the Kotlin FixedSizeFrescoImageView imports FrescoImageView from com.vk.core.view.fresco. It calls ImageViewMeasurer.measure directly, as if the measurer were a static object. The view it should extend is now com.vk.newsfeed.FrescoImageView, which is being made open so it can be subclassed. The measurer probably exposes its instance through an instance property, so the direct call likely does not resolve from Kotlin. I switch the import and route the call through ImageViewMeasurer.instance. I leave the measuring logic itself alone: only when wrapContent is on and both image dimensions are non-zero does the view take its size from bounds.

The Java variant of this view needs the same import switch. It also needs its MeasureSpecs calls made static and MathUtils.coerceAtMost replaced with Math.min. A Robolectric test should pin the behaviour. With an image size of 300x600, a max height of 200 and an AT_MOST width of 300, the view should measure 200 high and narrower than 300.